The Rx code in the deeplink booking repository, and in the boarding pass sources around it, uses unreadable names such as s_2, .B, .t and .q in place of the standard RxJava 3 API. This makes the code hard to read, review and maintain. It should use the real RxJava types and operators and keep the same behaviour.

Right now DradeMexRepository returns s_2<DeeplinkTarget>, imported from Qu. In bookingTarget it chains .B with the network scheduler and then .t with toBookingResult. deeplinkTarget wraps toBookingResult in s_2.q. From how these are used, s_2 is a Single, B is subscribeOn, t is map and q is fromCallable. The same pattern appears in the boarding pass remote source, the syncer and the RenneLio cache, so I am converting them together and keeping the mapping consistent across files. The interface that declares these overrides probably returns s_2 too, so it needs the same change or the override will not compile.

This is a rename only. The network IO scheduler, the call order and the lazy evaluation in fromCallable all stay as they are. If toBookingResult throws, the error still comes through the Single and is not thrown to the caller. Tests should check that bookingTarget subscribes on networkIO and maps the response. They should also check that deeplinkTarget defers its work until subscription and emits an error when validation fails.